The user info screen carries some needless clutter. A boolean temporary is used only to compare the phone check's result against false. A local copy of the logged-in user exists only to pass it to the save call. An import serves nothing else. The file should read more directly, and its behavior must stay exactly the same.

In UserInfoActivity, phone validation stores the result of PhoneIsMobile.isMobile(phone) in a local named x1 and then tests x1 == false. The unclear name and the explicit comparison make a simple check harder to read. I can negate the call directly inside the if. The same toast and early return still fire when the number is not a mobile number. In the success callback, a local UserEntity is assigned Constants.entityUser and then passed to UserPreferences.saveUserEntity along with imageData. Passing Constants.entityUser directly is equivalent. The flag branch has already set bitmapPhoto on that same object, so nothing is lost.

With the local gone, the UserEntity import has no other use in the file as far as I can tell, so I'll drop it. The compiler will flag it if some other reference still needs it. I'm keeping this to cleanup only, with no change to validation or save logic. A test should confirm that an invalid phone still shows the toast and returns early, and that a successful save still persists Constants.entityUser, including its default photo when flag is set.